Several methods in the game screen class have names that say something different from what they do, which makes the screen flow hard to follow and easy to misuse. The method that runs when a level is loaded is named as if it were a per-frame update. The method that fades out toward the main menu is named as if it led to loading. The method that sets viewport margins claims to reset hero stats. The story-screen painter is called an intro painter. Each should be named for what it does. Behaviour must not change.

Here is what the code does today. `updateFrame` is not called every tick. `GameContext` calls it once during the loading sequence, after it clears the enemy unit states. Its body starts by checking `pendingState == 100`, which resets to level 0 and shows the story screen. So it is a level-entry hook. `goToLoading` sets `transitionSize = FLAG_BASE`, sets the state to `STATE_FADE` and sets `nextState = FLAG_TWO`. Its callers are the game-over key, the end of the text box pages, the -6 key in the menu handler, and the `subParam == 1` branch. These are all exits back to the menu. The doc comment on `startLoadingFade` contrasts the two methods: that one passes 3 rather than 2 to `GameContext.goToState`. That contrast is probably why the old name misleads. `resetHeroStats` only writes `game.viewport.offsetLeft` and `offsetTop`. `paintIntro` is dispatched from the `STATE_STORY` case.

I will rename these four methods: `enterLevel`, `fadeToMainMenu`, `resetViewportMargins` and `paintStory`. I considered leaving the old names and adding comments, as `startLoadingFade` already does. But a comment does not help at the call sites, where names like `goToLoading()` read wrong. The methods are small and have few callers, so renaming them is cheap.

Other code has to change with the renames. The public `updateFrame` has a caller in `GameContext`, and I will update that call. I also need to fix the doc comment on `startLoadingFade` so it refers to the new fade method name. `fadeToMainMenu` and `resetViewportMargins` are public, so I should search the rest of the project for any remaining callers of the old names before I finish. `paintIntro` is private, so only the paint dispatch needs updating. No logic or parameter types change, so runtime behaviour stays the same.

A rename has no new behaviour for a test to pin down. The checks are that the project compiles with no leftover references to the old names, and that the existing flows still work. Game over with the -6 key should still fade to the menu. Loading a level should still reach the level-entry hook, including the story screen on a new game.